The contact blocks in the details view build HTML links from data we do not control: phone, e-mail, homepage and booking URLs. The href attributes are wrapped in single quotes, but the escaping we apply leaves apostrophes untouched. A value containing one ends the attribute early, and the rest of the value is read as markup. Homepage and booking URLs are also linked whatever their scheme, so a "javascript:" or similar URL becomes a tappable link that runs script instead of opening a page. Such values should stay inside their attribute, and script-scheme URLs should not become working links.

Right now the contact section in ProtoUtils, and the matching blocks in PinData, build each link by concatenating "<a href='" with the value passed through StringEscapeUtils.escapeHtml4. That call encodes ampersands, angle brackets and double quotes, but not the apostrophe. Because the attribute is delimited by single quotes, any apostrophe in a phone number, e-mail or URL closes the attribute, and whatever follows is parsed as further attributes or markup. Separately, homepage and booking URLs go into href as they are, so the scheme decides what a tap does.

I want two small shared helpers in ProtoUtils, because PinData has the same six call sites and should not get its own copy. The first runs escapeHtml4 and then replaces the apostrophe with &#39;. That is enough for tel: and mailto:, since we write those prefixes ourselves. The second is for full URLs. It lowercases with Locale.ROOT, so a Turkish-style locale cannot change the comparison, and removes every character from \x00 to \x20. That catches tricks like leading spaces or a tab inside "java script:". If the result starts with javascript:, vbscript: or data:, it returns "#". Otherwise it returns the attribute-escaped original. I could switch the markup to double quotes, which escapeHtml4 already handles, but that still leaves the scheme question and means touching every template string. A scheme allow-list would be tighter, but it could break links with schemes I haven't thought of, like geo: or market:. So I block the known script schemes only.

The visible link text stays as it is, still escaped with escapeHtml4, so a blocked URL is still shown as text but points nowhere. A null URL would make the new helper throw on toLowerCase. The homepage branch already calls replace on the same URL, so that case probably fails today too, but I should check whether getUrl can return null for booking links. PinData needs the ProtoUtils import and the same replacements in both the general and the contact blocks.

Tests should check that an apostrophe becomes &#39; and an ampersand becomes &amp;. They should check that "JavaScript:alert(1)", " javascript:..." and "java\tscript:..." all come back as "#", as should vbscript: and data: URLs. A normal http or https URL should come back unchanged apart from entity escaping.